When a discussion thread is changed on another screen, the list and the search results already show the new version, but the thread's own screen does not. While that screen lists the thread's responses, it keeps showing the old thread. It should pick up the change so every view of the thread agrees.

Today PageCollector turns store emissions into updates by kind. Kind 0 feeds a course's stored video block ids into a SyncRepository. Kind 21 swaps a changed thread into the threads list. Kind 20 does the same in search results. Nothing listens on behalf of CommentsViewModel, so its threadState and the thread inside a CommentsSuccess stay stale. I add kind 17 for that view model and have its init launch a CollectFlowJob next to fetchMore(refresh = true). That job and the other files it touches still need a look, and CourseStore's changes flow probably has to be reachable outside the store.

An emission should only count when its id matches threadState.id and it differs from the current threadState. Updates for other threads are then ignored, and an equal state causes no needless re-emission. If the screen is still loading or has failed, so commentsState is not CommentsSuccess, I leave the UI alone. I also leave threadState alone in that case, which is probably acceptable for now.

I update threadState and replace the shown success with a copy that carries the new thread, so the loaded responses stay as they are. A test should check three things. A matching changed thread replaces the shown one. A different id does nothing. A non-success state is left unchanged.